The splash screen is supposed to show a downloaded holiday image instead of the usual artwork while that image's date range is active, but nothing in the splash tests checks this. A regression in how the saved image is found, decoded or applied would go unnoticed until someone sees the plain splash on a holiday. I want a test that saves a holiday image with an active date range, opens the splash, and confirms the holiday image view actually shows that saved picture.

The existing splash test only checks that the splash moves on to MainActivity and finishes itself. The holiday path has no coverage: the id, start time and end time kept in HolidayPrefs, an image file in the app's files directory, and the ImageView with id holidayimage that should show it. I still need to confirm in the activity that it reads the file as holiday_img.jpg from getFilesDir() and compares the current time against the stored start and end values as millisecond strings, because the test has to match that exactly.

For the setup I store an id of "5", a start time in the past (1700000000000) and an end time far in the future (4102444800000). That keeps the test valid on any run date and avoids faking the clock. Then I write a real 36 by 64 bitmap into the file. I compress it as PNG even though the name ends in .jpg; bitmap decoding probably goes by content, not extension, so this should be fine, but it is worth checking if decoding fails. The odd size is chosen so that a width of 36 can only come from my file, not from a placeholder or default drawable.

Robolectric's default graphics mode probably does not decode real pixel data, so I mark the test with GraphicsMode NATIVE. Otherwise the decoded width would not be trustworthy. The assertion casts the view's drawable to BitmapDrawable and checks the width. That pins down that the saved image is loaded and placed in the right view, not merely that the view exists. The cases outside the date range and a missing file would be good follow-up tests. This one covers the active case only, and no production code needs to change for it.